In PortalJobsTest, the condition that waits for the portal pager's last page to show its 64‑pixel bitmap background is hard to read. It calls button(pager) and walks up to the parent view's background several times over. It should express the same wait plainly, with no change in what the test checks.

The idleUntil lambda advances the main looper by one 20 ms frame and sets the pager to item 2. It then returns true only when button(pager) is non-null, the button's parent view has a BitmapDrawable background, and that bitmap is 64 wide. To get there it calls button(pager) three times and repeats the parent-then-background cast chain twice, with a cast to BitmapDrawable in the middle. That makes the condition hard to read and to maintain.

I'll compute the background once into a local Drawable, set to null when button(pager) returns null. Then the check is a single instanceof BitmapDrawable test followed by the width comparison. Because instanceof is false for null, a missing button still yields false, which keeps the earlier short-circuit. A missing or non-bitmap background also still yields false. The only new thing needed is an import of android.graphics.drawable.Drawable. The assertions that follow, the adapter count of 3 and the button text, stay as they are. No new test is needed, since the existing one still pins down the same wait.